The Primavera P6 XML reader still uses an older set of internal stream, string, XML-node and iterator helpers, while the other Primavera readers and the base reader now use a single shared set. Because the reader's stream-accepting constructor and its override of the project-listing method take a different stream type from the rest, it no longer fits with its siblings. It should sit on the same internal types as the other readers and behave exactly as before: detect the XML format, list projects with their IDs and titles, skip the excluded ones, and reject non-XML input.

Today PrimaveraXmlReader routes everything through helpers that the surrounding readers no longer share. The public InputStream constructor wraps the stream with ResponseStreams.fromStream. isXmlDocument copies the input into a ByteBuffer, rewinds it, and reads nodes until it finds an element (node type 1) whose local name matches a decoded string; it compares names with StringUtils.areEqual and decodes with elv.a. readProjects parses with XmlDocumentReader, walks MppRecord nodes, and in its finally block disposes the iterator when Operators.is says it is a CloseableIterator from the budget package.

The reason to change is consistency, not new behaviour. PrimaveraProjectReader7.readProject now takes an InputStream2 and works with XmlDocument and XmlElement, and PrimaveraProjectReader5 holds its data as an XmlElement. readProjectInfos is an override, so its parameter type has to match whatever the base reader now declares, which is probably InputStream2. As long as this class keeps ResponseStreams and MppRecord, it cannot share streams or nodes with those classes.

I want a type-for-type replacement that keeps the control flow unchanged. ResponseStreams becomes InputStream2, with InputStream2.wrap at the entry points. ByteBuffer becomes MemoryStream, and StringUtils and elv.a become StringUtil and StringDecoder.decode. XmlDocumentReader becomes XmlDocument and MppRecord becomes XmlElement. For the iterator check I use TypeUtil.isInstance together with ClosableIterator from the runtime package. I could also restructure isXmlDocument into a plain while loop, as the sibling reader's isPrimaveraXml does. I leave the do-while as it is, so the only thing that changes is which types are used. The byte arrays passed to the decoder stay exactly as they are.

Some calls still need a look. readProjects calls setResolver(null) and setInput(stream) on the parser, while the other readers call setXmlResolver and load on XmlDocument. I have to confirm that XmlDocument really exposes the methods this reader calls, and that TextValueHelper.readRecord accepts an XmlDocument and returns an XmlElement. TextValueHelper.wrapNode also has to yield XmlElement items so the cast in the loop holds. XmlElement.getAttribute needs the same null semantics MppRecord.getAttribute had, because the skip check compares that value through ObjectComparer.

Several edge cases have to keep working. isXmlDocument consumes the source stream while copying it, so readProjects must still call seek(0L, 0) on the original stream before parsing. If no matching element exists, reader.read() returning false must still give false, and readProjectInfos must then still throw TasksReadingException. reader.dispose() must still run in its finally block. Iterator disposal must still happen when the iteration throws partway, for example if parseInt fails on a malformed project ID. The iterator only gets disposed if the runtime ClosableIterator is the type wrapNode's iterator actually implements. If it isn't, the instance check fails quietly and nothing gets disposed.

A test should load a small valid P6 XML file through the public InputStream constructor and through loadFromStream. It should then check that the returned PrimaveraProjectInfo entries have the expected IDs and titles, and that a project whose attribute matches the excluded value is left out. A second test should pass non-XML bytes and expect TasksReadingException. A third should pass well-formed XML that lacks the expected root element and expect the same exception. Together these cover both branches of detection and the rewind before parsing.